When a player switches account, for example through Twitter or Facebook, the open dashboard keeps showing the previous user's name in its header. The same stale name stays after a profile update such as a Facebook sign-up renaming the guest. The dashboard should refresh to show the current user's details right away.

When a session is created with mActivate set, SessionCreateTask tells GarbevanCoreSessionManagerListener.createSessionListener and then mListener, but nothing tells the visible dashboard that the user changed. The dashboard keeps rendering whatever user it had. DashboardActivity already overrides onSwitchUser(User) with an empty body. So the hook exists, but no one calls it and it does nothing. I'll have the task call GarbevanController.getInstance().getBaseDashboard().onSwitchUser(user) right after the core listener has taken the new session. That call only happens in the activating branch, and only when a dashboard is registered, since it can be null when no dashboard is open.

DashboardActivity.onSwitchUser then just delegates to onUserUpdate, so one refresh path serves both cases. UserUpdateTask gets the same null-guarded call to onUserUpdate after saving the user's data. I'm pushing this from the tasks rather than having the dashboard poll or re-read on resume. The dashboard may already be in the foreground, and resume would never fire.

The tests should wait for the header TextView01 to show the new username after a Twitter switch_account and a Facebook switch_by_account. They should also check the renamed "standin" user after a Facebook sign-up.